When the Fischer sediment routing method is used for a reach, sediment the reach held back at the previous step is routed again as if it had only just entered. Each step it waits out the full travel time again, so that load is delayed too much and keeps being pushed back. Held sediment should only wait for the travel time it has left, while newly arriving sediment keeps the full travel time.

At the start of each route, the section's stored load from `routeState.getDeposition(id)` is added to `upstream`, the same way the linear reservoir and SWAT routers carry their stored load. After that, the erf expression turns everything into `inputConc` and puts it all through one erf window built on the full travel time. That is the fault. Load that has already spent a step in the reach is given the whole travel time again, and because this repeats every step, the arrival of held sediment drifts later and later.

I'll keep a reference to the held vector and work out its concentration per grain with what I take to be the same conversion used for the input (value × 1e9 over `averageWidth` × 1000). The fresh part, `inputConc - heldConc`, keeps the existing erf window and `abs`. The held part gets its own erf term, evaluated at `t - z`, which the comment describes as the travel time less the step. That time is clamped at zero so it can never go negative, and the upper argument is capped by `upperTail` as the existing code does. This split only works if `inputConc` really comes from the combined upstream vector using the same units, so I need to check that. Tests should run a short, pulse-like source (probably from a gage) through the reach and read the load series at every step, not just the last one. They should check that the pulse peaks close to the travel time and does not keep sliding later, and the reach length, Manning's n and dispersion should be varied.